The photo player screen does not work properly with the rest of the app's in-process messaging. It registers its stop listener and sends its status broadcasts through a broadcast helper with an unclear name. The other player screens and the receiver tests all use the standard support-library local broadcast manager. Broadcasts the photo player sends on its first launch can also carry no session id. Its screen-view analytics call does not record the screen name either. The photo player should send and receive on the same channel as everything else, tag its broadcasts with the launching session's id from the start, and report its screen name.

In onCreate, PhotoPlayerActivity gets its broadcast manager from android.support.v4.a.m.a(this). registerStopReceiver registers the receiver for "PHOTO_PLAYER_STOP" through that object's a method. unregisterStopReceiver looks the manager up again and calls a. broadcastAction sends its intent through another a overload. What that class is remains unclear. VideoPlayerActivity, MusicPlayerActivity and ReceiverRequestsTest all go through android.support.v4.content.LocalBroadcastManager. If the two are not the same singleton, the photo player's stop receiver and its outgoing broadcasts sit on a different bus from everyone else. So I am moving the field type, the getInstance call, registerReceiver, unregisterReceiver and sendBroadcast onto LocalBroadcastManager. That way this screen shares one bus with the session code and the tests.

broadcastAction also puts sessionId under "x_apple_session_id". onCreate never fills that field from the launch intent, so on a fresh start it is probably still null when the first broadcast goes out. I am reading it in onCreate, right after registering the stop receiver and before showClientName and loadPhoto, with a readSessionId(getIntent()) call. I still need to check whether a later intent delivered to the running activity refreshes the id through the same path. If it does not, a second session's broadcasts would carry the old id.

The analytics call in onCreate and in the visible-state hook is trackHttpServer("&cd", "PhotoPlayer"). Its name does not say that it sets the screen dimension. VideoPlayerActivity uses set("&cd", "MediaPlayer"), so I am switching both photo player calls to set. I will look at the tracker's set method to confirm it only stores the value.

Other edge cases to keep in mind. Unregistering still fetches a fresh instance rather than using the field. That is fine because getInstance returns the same manager for the application. The upnpPaused handling is out of scope here. Tests should pin three things. First, a "PHOTO_PLAYER_STOP" local broadcast sent through LocalBroadcastManager reaches the running photo player. Second, broadcasts from the player carry the session id from the launch intent on first start. Third, after onDestroy the stop receiver no longer fires. I also need to look at other callers of the old helper in the project.